The homework detail screen that shows a grid of exercises no longer fits the rest of the app. The project has moved to AndroidX, the base fragment's hooks have been renamed, the exercise data, exercise entity and marking preview screen now live in the exercise bank area, and the list adapter calls here still use short, unclear method names instead of the adapter library's named API. The screen should build against the current code again and behave as before: progress header, empty message, tap-to-preview after the storage permission check, and a reload when marking asks for one.

Right now this fragment imports the android.support ContextCompat, GridLayoutManager and RecyclerView. It overrides initViews, logs with TAG and launches the preview through launchActivityForResult. It reads exercises from ExerciseDataSource in the homework datasource package and opens MarkingPreviewActivity from the homework activity package. Every adapter interaction goes through unclear one-letter methods: c(headerView) to attach the header, r() to fetch it back, d(true) and g(emptyView) for the empty state, a(list) to replace data and f(position) to read an item. The tap handler is an anonymous com.c.a.a.a.d.c_2 with a method e. None of this reads well, and most of it no longer matches the surrounding code.

The need comes from the rest of the project moving on. Sibling fragments now override initView and, like DraftHomeworkListFragment, pull their exercise-bank activities and data sources from the exercisebank packages. WeightScoreFragment already talks to its adapter through BaseQuickAdapter's named API: setNewData, getItem and an OnItemClickListener with onSimpleItemClick. So I switch the imports to androidx, rename initView, use the base fragment's tag field and startActivityForResultWithBundle (which I'm assuming BaseFragment now provides), and take ExerciseBean, MarkingPreviewActivity and the cache from exercisebank.

For the adapter I map each call to its named counterpart rather than wrapping the old names. c becomes addHeaderView, r becomes getHeaderLayout, d(true) and g become setHeaderAndEmpty and setEmptyView, a becomes setNewData, and f becomes getItem. That keeps this screen consistent with the others and avoids a shim layer. For taps I use OnItemChildClickListener with onSimpleItemChildClick. That one fires only for child views whose ids the adapter registers. Whether HomeworkExerciseAdapter registers those ids still needs a look, because if it doesn't, taps never reach checkStoragePermission and the item-click listener would be the fit instead.

The data source changes shape too. AnalysisExerciseCache offers getExerciseType, getTitle and getSimpleIds where the old source had getExerciseStatus, getQuestionIndex and getExerciseIdSimples. getExerciseType can apparently return null, so I fall back to 0 before calling setExerciseStatus. It gets called twice, which is harmless for a cache lookup. setQuestionIndex has to accept whatever getTitle returns, and that needs checking against the exercisebank ExerciseBean. The ordering rule still matters: showSubmitProgress must run after addHeaderView, otherwise getHeaderLayout has nothing to search for tv_submit_progress. The existing handling stays as it is: a null id list is sent as an empty long array, and a zero exercise count or negative selection reloads the list instead of opening the preview.

Beyond this file, HomeworkExerciseAdapter must extend the BaseQuickAdapter type so these named methods resolve. The extra keys agr_exercise_pos, arg_exercise_id and arg_exerciseIdSimples must still be the ones the exercisebank MarkingPreviewActivity reads, and it should still return need_refresh_data. Other fragments are being migrated the same way, so the base class renames have to land together.

A test should pin down a few things. The header text comes from submit_schedule_tips with the commit and total counts. The empty view appears alongside the header. A tap on an item with permission held opens MarkingPreviewActivity under REQUEST_CODE_MARKING with the position, group and task ids, the exercise id and a non-null id array. A null exercise type yields status 0. With no exercises the fragment reloads instead of navigating. A RESULT_OK return with need_refresh_data true replaces the adapter data, and any other result leaves the grid untouched.